In AdvertisementLayer, the click handlers set up on attach still use an older helper form that takes the target view as an argument. Elsewhere the codebase now calls the debounced click helper on the view itself. This layer should match that style, so it keeps compiling and reads the same way as the rest of the code, with no change in behaviour.

In onAttachedToWindow, AdvertisementLayer wires three debounced listeners. A tap on the layer itself calls hideAd, a tap on cl_ad_contents_bg_main is consumed with an empty lambda so it doesn't close the layer, and iv_popup_close calls hideAd. All three use setDebouncedClickListenerLambda with the view passed as the first argument. Other code, such as ActyRecentPlaceEdit, already calls it as a receiver extension on the view, so the argument form is probably being replaced or dropped. I'll switch each call to the receiver form. For the layer's own listener, the receiver is the implicit this.

The behaviour has to stay exactly as it is. The empty handler on the contents background must still be registered, because without it taps inside the ad would reach the layer and close it. The debounce should apply the same way as before. I also need to check whether any other callers of the argument form remain before that form goes away. A quick manual check is enough to pin this down: a tap outside the contents hides the ad, the close button hides it, and a tap inside the contents does nothing.